Button and link labels across the app are drawn through a text helper whose name says nothing about what it does. In the action dispatcher it is called as `ad3.b`. Elsewhere the same call appears as `ShowMessage.b`, which wrongly suggests a snackbar or message rather than plain text. Anyone reading these screens has to look up the helper to know that a line only renders a label. All of these calls should go through one clear, descriptive name. The visible result must stay exactly the same: same strings, same styles, same colours.

Every branch in `ActionDispatcher` follows the same pattern. It reads the changed-flags integer and calls `scope.getClass()`. It then asks `composer.R(intValue & 1, (intValue & 17) != 16)` whether to compose. If so, it calls `ad3.b` with the label string and a fixed run of defaults: nulls, zero longs, zero ints, `false`, the composer, `6`, and a mask of `262142`. Otherwise it calls `composer.U()`. The strings are German UI labels such as "Abbrechen", "Neue Runde", "Display fotografieren" and "Spielabend beenden", and several cases pass an empty string. One branch differs. It passes `((qj3) composer.j(tj3.a)).g` as the style and uses the mask `131070`, not `262142`.

The problem is naming, not behaviour. `ad3.b` tells a reader nothing. The sibling renderer calls the same thing `ShowMessage.b`, which is actively misleading, because these are button captions and not messages. The same helper is also called from `ReleaseLambda`, from `CaptureButtonLabel`, and from the headings, body text, footer and date titles in `AppScreensKt`. A single descriptive name, `MaterialText.text`, makes it obvious at each call site that the line only renders a text label.

I am doing a straight rename at every call site and keeping the argument list untouched. The other option the code suggests is a short wrapper that takes only the string, since nearly every call passes the same defaults. I am not taking it. The trailing integers are default masks that line up with which arguments are supplied. The styled case, the colour-bearing body text in `AppScreensKt` (`262138`), and the footer (`131066`, with `390` for the changed flags) each use a different mask. A wrapper would have to reproduce those masks exactly or risk silently dropping a style or colour. Keeping the full call means the rename cannot change what is drawn.

The edge cases are the calls that differ from the common shape, and I leave them as they are. The empty-string labels stay empty. The one styled branch keeps its `tj3.a` typography lookup and its `131070` mask. In `ReleaseLambda` and `CaptureButtonLabel` the text is a conditional expression and the changed-flags argument is `0`. Those expressions and the `0` stay. In `AppScreensKt` the heading keeps the line break inside "Gemeinsam\nan den Flipper.". The month and day titles keep their formatted strings with `Locale.GERMAN`.

Beyond this file, the target name has to resolve to the same composable that `ad3.b` and `ShowMessage.b` currently reach. Every caller has to be updated together, or the build will fail on a missing symbol. That includes `DialogButtonRenderer`, `ReleaseLambda`, `CaptureButtonLabel`, `AppScreensKt`, and probably further screens. I still need to search the project for any remaining `ad3.b` or `ShowMessage.b` references to be sure none are left. I also need to confirm whether the helper is used for anything other than text and whether other code depends on the old names.

Since the change should be behaviour-neutral, the main check is that the project compiles with no stray references to the old names. A UI test should confirm that the dispatcher labels still render their exact strings, for example "Abbrechen" and "Score bestätigen & übertragen". It should also confirm that the styled branch still uses the `g` style from the typography, so the rename cannot quietly drop a style or colour argument.